On the profile location edit screen, picking another state starts a new city fetch. Meanwhile the city spinner's list is emptied out from under it. Until the new cities arrive, the spinner should keep showing a consistent list, and afterwards city names should still line up with their ids.

Right now getCityList calls clear() on arrCityNames and arrCityId, then re-adds the "---Select---" and "0" placeholder pair before fetching. The city spinner's adapter is built on the same arrCityNames instance, so clearing empties the list the adapter is still showing. The adapter is not told about this, and the request is still pending. Any read of the selected position in that gap, for example mapping a spinner position into arrCityId, works against a list that has lost its contents. getStateList avoids this by assigning fresh lists. I'll do the same here: new ArrayLists, so the old adapter keeps its old data until the lists are rebuilt.

I also need to reword the field-initialisation comment, which says getCityList "clears" both lists. I should still check that the response handler builds a new adapter from the current fields rather than calling notify on the old one. If it only notifies, the new lists would never be shown. A test should change the state twice in a row. After the fetch, it should check that the city spinner shows the new cities with "---Select---" at index 0, and that each spinner position matches the id at the same index.